The CDISC Library tests do not cover every way a controlled-terminology version can be named. The variable test only checks a bare date such as "2023-12-15". It does not check the package-id form such as "sdtmct-2023-12-15", which the CT version chooser produces. Both forms name the same package, and both should yield the same tooltip and the same codelist discrepancies. Separately, the chooser test's dialog-closing timer is set to fire once. If it fires before the dialog exists, the dialog never closes and the test hangs.

At present `libraryInformationAndDiscrepanciesOnVariable` sets the CT version to "2023-12-15" and builds a DM.SEX variable with codelist C66731 and values F, M and X. It then checks the tooltip and the three discrepancy lines. The codelist line names version "sdtmct-2023-12-15", so the code already maps a bare date to a package id. The chooser, though, stores the package-id form, and nothing checks that this form reaches the same codelist. I want to run the same assertions for both spellings and expect identical output, including the same "sdtmct-2023-12-15" text in the message.

A codelist fetched under one spelling probably stays in the options' codelist cache. That would make the second pass pass without any real lookup. So each iteration clears `getCdiscLibraryCodeLists()` before it builds the variable. I loop over the two strings rather than writing a second test method, because the expectations are identical and a loop keeps them in one place.

The chooser test starts a Swing Timer that looks for the chooser's window, selects index 0 and disposes it. With `setRepeats(false)` it fires only once. If the chooser has not shown its dialog yet, the timer does nothing and the modal dialog blocks the test forever. I want the timer to repeat and to stop itself through `((Timer) e.getSource()).stop()` only after it has handled the window. That way it keeps polling until the dialog appears. The test should still assert that the listed versions are "[sendct-2023-12-15]".